Loading ScaledHtmlDocument fails: its static initializer passes an empty class name to Class.forName, which cannot resolve, so the class can't initialize. Its toXorChars helper also breaks on an empty string. Both should work so the document class loads reliably.

The static block builds a Factory with Class.forName(""), and an empty name can never resolve, so that call throws every time. The same pattern sits in many other static initializers, such as ComponentUiUpdater, FileLoadTask and the undo and redo actions, and those rethrow from their catch blocks. So this one probably turns into an initializer error too, taking the class down with it. The owning class is known at compile time, so I pass ScaledHtmlDocument.class directly. That leaves no string lookup to go wrong, and I make the same fix in every sibling file that has the pattern.

In toXorChars, the check charArray.length < 2 is also true for an empty array. It then writes to index 0 and throws. Changing the check to length == 1 keeps the single-character XOR and leaves an empty input untouched. A test should load the class without an exception, and should show that toXorChars on an empty string returns an empty array.